Test helpers that ask the emulator for the current screen fail if no MIDlet is running yet, for example before startup or after one exits. Every caller has to guard against this by hand, and any caller that forgets breaks. Asking for the current screen should simply report nothing while no MIDlet runs.

Today `screen()` passes `MIDletBridge.getCurrentMIDlet()` straight to `Display.getDisplay(...)`. When no MIDlet is running, that argument is null, and `getDisplay` probably fails or gives a useless result. To avoid this, `skipTo` (in both its loop condition and its body) and `waitFor` each repeat the same check, `getCurrentMIDlet() == null ? null : screen()`. That guard is duplicated logic, and any new caller that calls `screen()` without it will break. The fix belongs in `screen()` itself: return null when there is no MIDlet, and document that. The callers can then drop their ternaries.

I will use the `midlet()` helper rather than calling `MIDletBridge` twice. I still need to check that `midlet()` exists in this class and just returns the current MIDlet. Between the null check and `getDisplay` the MIDlet could in theory change. That window already exists in the old caller-side guards, so nothing gets worse.

The behaviour of `skipTo` and `waitFor` should stay the same. They already treat null as "no screen": `type.isInstance(null)` is false, and the `intro != null` check still holds. A test should call `screen()` before any MIDlet starts and expect null, with no exception. `skipTo` should still loop until a screen of the requested type appears.